Layout and window gravity across the app is set with bare integers such as 17, 53, 16, 21, 80 and 81. In FastDownTipsDialog the landscape window gravity, the "我知道了" button's gravity inside its frame, and the close icon's top-right placement all use these magic numbers. Some are explained by comments and some are not. Readers have to decode them by hand, and the comments can drift from the values they describe. The wanted outcome is that every gravity reads as its named Android constant, so intent is clear and layout behaviour stays exactly the same.

In FastDownTipsDialog, three places use literal gravity values. When the device is in landscape, the window attributes get gravity 17. The button label is added to its FrameLayout with LayoutParams(-2, -2, 17). The 24dp close ImageView gets gravity 53, and a comment has to explain that 53 means top plus right. The number only carries meaning through that comment, and other call sites have no comment at all. The fix is to spell out each value with the android.view.Gravity constants: CENTER for 17 and TOP | RIGHT for 53. The file does not yet import Gravity, so I need to add it.

I use Gravity.RIGHT rather than END on purpose. 53 equals TOP | RIGHT exactly, and END is a different bit pattern that follows layout direction, so it would change placement in RTL locales. Likewise CENTER is exactly 17, so the window and label behave as before. The close icon comment loses its explanation of 53 because the expression now says it. I keep the note that the right margin reuses the top margin, since that still explains a non-obvious choice.

The same cleanup applies to the sibling classes that use the same pattern: FastDownConfirmDialog, WebPageLayer (CENTER_VERTICAL | RIGHT for 21), SniffFloatBarPage, PaintMenuFragment (BOTTOM for 80) and ShellVideoViewPresenter (BOTTOM | CENTER_HORIZONTAL for 81), among others. Comments that only decode numbers get trimmed, except in ExpandableActionButton, which keeps its comment that 16 is Gravity.CENTER_VERTICAL and style 1 is Typeface.BOLD. There is no behavioural change, so a test only needs to pin down that these gravities compare equal to their old integers. For example, the close icon's layoutParams.gravity should still be 53, and the landscape window gravity should still be 17.